Two view-model factories each carry their own copy of the logic that reads the user's geozone group from the app component. PlacesViewModels builds it as an inline anonymous object, and AccountViewModels keeps a private class. These copies can drift apart, so there should be one definition that both use.

Right now CitiesListDialogViewModel gets an anonymous GeozoneProvider built inline in PlacesViewModels. Its getGeozoneState wraps the id of the first emitted geozone group from geozoneGroups (a bv1) in GeozoneProvider.State and GeozoneProvider.Group. AccountViewModels has a private UserGeozone class with exactly the same body. Because the logic lives in two places, a fix to one copy (for example, how the first group is chosen) would not reach the other.

I'll move UserGeozone out as an internal top-level class next to PlacesViewModels, keep the same doc comment, and pass UserGeozone(geozoneGroups) to CitiesListDialogViewModel. I'll remove the private copy in AccountViewModels, along with its now-unused kotlinx.coroutines.flow.first import. I'm choosing internal visibility instead of nesting the class inside one object so both factories can reach it without qualifying the name. Behaviour stays the same, including suspending on the first emission. A test should check that getGeozoneState returns the group id taken from the first emission.